The prev/next arrow enable logic in the 40-day forecast fragment is written as redundant ternaries that return false : true. It is harder to read than it needs to be and invites lint warnings. The wanted outcome is the same enabled/disabled behavior for ivPrev and ivNext, expressed as plain boolean conditions.

Right now, on page change, ivPrev is enabled through `position == 0 ? false : true`. ivNext is enabled through the adapter count minus one compared with position, inside the same kind of ternary. After setData, ivPrev is set from `getCurrentItem() == 0 ? false : true`. Each of these is simply the negation of the equality, so I'll write `position != 0`, `getCount() - 1 != position` and `getCurrentItem() != 0`. This keeps the exact truth table: the first page disables prev, the last page disables next, and everything in between stays enabled.

I'm deliberately not touching anything else. The click handlers that read these flags, the `dayOfWeek` index passed to setData, and the showDayDetail call on `get(0)` all stay as they are. This is purely a readability cleanup. A single-page grid still disables both arrows, because position 0 equals count minus one.

A test, or a manual check, should confirm the arrow states on the first, middle and last pages. It should also cover the initial state after data loads when the grid opens on page zero versus a later page.